When a subfolder row or gallery row in the feed is recycled and bound again, every bind stacks another scroll listener on the same nested RecyclerView. Old listeners keep firing with stale item data, and the work and reports multiply. After a rebind, each row should report scroll state only once, for its current item. A reused subfolder row should also restore its scroll position again rather than skipping it.

Right now `bind2` in `SubfoldersViewHolder` calls `recycler.addOnScrollListener` with a fresh anonymous `FeedScrollListener` on every bind and never removes it. The RecyclerView lives as long as the holder, so a holder that is bound N times carries N listeners. Each one captured the `feedData` from its own bind, so when scrolling settles, outdated listeners also report. `pendingScroll` starts out true, but nothing visible in this method sets it back, so after the first bind a reused holder probably skips the restore scroll.

My fix is to store the listener in a field. On each bind I remove the previous one, then add and store the new one. `clearOnScrollListeners` would also work, but it would remove any listener some other code attached to the recycler, so I prefer the narrower removal. I'll also set `pendingScroll` back to true at the start of bind. `GalleryFeedViewHolder` gets the same listener handling. A test should bind one holder twice and check that only one listener reports, using the second item's data.